Several activities copy a value into a local variable only to use it once on the very next line. This happens in DeliverGoodActivity with the single-image "image1" parameter and the picked image's real path. The throwaway locals add noise without clarifying anything. Inline them so the code reads more directly, with behaviour unchanged.

In DeliverGoodActivity, when the image adapter holds exactly one item, the code stores imageAdapter.getData().get(0) in filePic1 and then puts it as "image1". In the picker callback, result.get(0).getRealPath() goes into filePath, which is then passed straight to updataImg. Neither local is read again. The two-image branch declares its own filePic1 inside a separate if block, so inlining the one-image case causes no scoping clash. I'm leaving the multi-image branches as they are, because their named locals still make the paired puts easier to read.

The expressions are evaluated in the same order and only once, so the values passed are identical. An empty selection is still guarded by result.size()>0. The same cleanup is happening in DiscussGoodsActivity, AboutActivity and AddRoomCardActivity. No test needs to change. At most, I'd check that a single picked image still uploads and is sent as "image1".